The renderers have drifted apart in how they reach shared rendering services. Some get the active shader one way and others another way. GPU geometry and textures are acquired and released through several differently named entry points: track/release, acquire/loadTexture, createBuffer/releaseBuffer. The Corner geometry type is imported from more than one package. The text renderer still uses the old forms. It should follow the same conventions the other renderers are moving to: one way to fetch the current shader, one resource loader for geometry and textures, and the shared Corner type. That makes the renderers consistent and easier to maintain.

Today TextRenderer gets its shader through ShaderProgram.Cache.current(), casts it to ShaderProgram.TextProgram, and activates it with apply(). It gets a text mesh on every draw through ThreadingGlobals.sessionState.track and hands it back with sessionState.release at the end of the same draw. The font texture follows the same pattern with trackTexture in onAttach and releaseTexture in onDetach. TextParams builds its vertices with Corner.create() from app.math.vector. The sprite, textured-sprite, particle and sprite-renderable classes are moving to ShaderCache.get(), shader.use(), ThreadingGlobals.assetsLoader with getGeometry/releaseGeometry and getTexture/releaseTexture, and Corner from app.core.math.geom. Leaving this class on the old names would either stop it compiling once the old entry points go, or keep two parallel resource paths alive.

I'll keep the work mechanical and leave the lifetimes alone. The per-draw text mesh is still acquired at the start of draw and released at the end, so it holds one reference for the length of the frame, as the comment describes. The font texture keeps its bracket: it is fetched before super.onAttach() and released after super.onDetach(). I won't cache the text mesh across frames, even though that might look cheaper. It is built from scale, font, alignment and colorIndex, which can change on every buffer swap, and caching it would alter how its references are counted.

The Corner import moves to app.core.math.geom, and the factory becomes Corner.obtain(). I should check that obtain() gives a fresh instance per TextParams like create() did rather than a pooled shared one, because each params object in the double buffer owns its vertices. The cast to ShaderProgram.TextProgram stays. It still depends on the active cached program being a text program, and ShaderCache.get() has the same contract.

Other files under the renderer base are probably being renamed too, such as init/release becoming onAttach/onDetach. I should confirm that TextRenderer's other overrides still match the base class. A test should draw text for several frames and check that the geometry references held through assetsLoader return to their starting count after each draw. It should also check that the font texture is released exactly once on detach.